The random key selector feature config resolves the placed features it may produce against vanilla's built-in registries. That means the mod's own placed features, like its void cluster and purpur hill variants, can't be found there. Listing a config's features should return the mod's actual configured features, taken from the live server's registries, so feature enumeration works for modded keys.

Right now m_7817_ gets a HolderGetter for placed features from VanillaRegistries.m_255371_(), which is a freshly built lookup of vanilla's own content. Each weighted key, and probably the required "default" fallback too, is resolved by m_255043_. That call gets the placed feature holder, and the code then unwraps it and flattens through m_191781_. The keys point at the mod's placed features, so a vanilla-only lookup has nothing to hand back for them. The fix is to resolve them against the registries of the running server, ServerLifecycleHooks.getCurrentServer().m_206579_(), which do include datapack and modded entries. Everything after getting the lookup stays the same, and the VanillaRegistries import goes away.

One edge case is that getCurrentServer() returns null when no server is running. This method should only be called during world generation or from server code, but I should check the callers. The test should check that m_7817_ returns the void cluster and purpur hill configured features in order, compared against the level's registry.